The second step of the payment plan flow, the fragment that reviews one installment row per payment, no longer builds. Its imports and a few calls point at packages, types and methods that do not exist where they are referenced: the currency formatter, the spacing decoration, the delegate adapter types, the JSON array, ReviewItem and the payment plan data type. The sibling review and success screens are being moved onto the same real locations at the same time. I want this screen compiling against the real APIs while keeping its current behaviour: it parses review items from its arguments, spaces the list, and hides the back button.

Today the fragment reads the REVIEW_ITEMS string from its arguments. When the key is missing it falls back to the string form of an empty JsonArray. It then clears reviewItems and rebuilds it by calling getJsonObject on each index and constructing a ReviewItem from each object. Later it adds a SpacingItemDecoration with includeEdge = true to rcvReviewItems, sets the button texts, and hides btnCancel through a free function, hide(view). Many of these symbols resolve to nothing. formatAmount is imported from app.currency, SpacingItemDecoration from app.decoration, the delegate types from app.delegate, JsonArray from app.json, ReviewItem from app.payment.review, and EnrollPaymentPlanData from a com.pelnelio module package. The code around this screen uses other locations: org.json, review.ReviewItem, adapter.DelegateAdapter, ListItem and ViewTypeRegistry.

So I'm pointing every import at where the type actually lives. formatAmount comes from formatting.CurrencyFormatter. The spacing decoration comes from decoration. The JSON work moves to org.json.JSONArray, which also means getJSONObject. The plan data type now lives at billing.payment.PlanSelection. I'll import it under the alias EnrollPaymentPlanData rather than renaming it throughout the body. That keeps the change to the import block and leaves the rest of the fragment readable against what it did before. The decoration's parameter is named showLastDivider, not includeEdge. I should confirm it does what includeEdge was meant to do here, spacing after the final row, so the list doesn't look different. hide is an extension on the view, so the call becomes btnCancel.hide(). I still need to check which package that extension comes from, since the sibling fragment imports it from account.session.

There are edge cases to watch. With no argument, the fallback is still an empty org.json array string, so reviewItems ends up empty rather than failing to parse. Because reviewItems is cleared before refilling, a recreated view doesn't duplicate rows. The hide call now runs directly on the findViewById result without a safe call. If btnCancel were ever missing from the layout, this would probably throw, where the other lookups use ?. and would simply skip. The layout should always contain it, but that is worth a look. The click listener on the hidden back button stays attached, as the comment says.

A test should check several things. The REVIEW_ITEMS string written by the sibling ReviewDetailsFragment, with the keys icon, title, sub_title, KEY_SUB_PAYMENT_PLAN and KEY_IS_PAYMENT, should parse back into the same number of ReviewItems here. A missing key should yield an empty list. Recreating the view should not double the items. btnCancel should end up hidden. Compiling the module also confirms that every import now resolves.